The QR validation screen has only one test, and it assumes the camera permission is already granted. Nothing covers the other route: a user who has not yet granted camera access opens the screen and its preview surface comes up. In that case the camera should not start. The app should ask for the camera permission, and the camera should start only after the user grants it. I want that behaviour pinned by a test so that a later change to the permission flow cannot quietly break scanning for first-time users.

The existing test in ValidarSolicitudActivityTest stores the applicant as if logged in and builds ValidarSolicitudActivity. It then fires surfaceCreated on every callback registered on the fake surface holder of cameraPreview, and checks through the reflective started helper that cameraSource is running. After that it drives QR frames. The whole path depends on the camera permission already being granted, so the branch where the activity must ask for it is never exercised.

To cover that branch I need the same surface-creation step in a second test. Duplicating the loop over getFakeSurfaceHolder().getCallbacks() is tempting, but I'll pull it into a small private static helper that takes the activity. The original test then calls the helper, and the new test can reuse it. The helper sends the real holder from cameraPreview.getHolder() to each callback, which is exactly what the inline loop does now, so the first test's behaviour doesn't change.

For the new test I deny Manifest.permission.CAMERA on the Robolectric application shadow before building the activity, then raise the surface. Two things should hold. First, cameraSource must not have started, which I check with assertFalse on the same started helper. Second, the activity must have asked for exactly the camera permission. ShadowActivity.getLastRequestedPermission gives me the PermissionsRequest, and comparing List.of over its requestedPermissions array against a single-element list checks both the content and that nothing extra was requested. I take the request code from that record rather than hard-coding one, so the test doesn't depend on whatever constant the activity uses.

Then I simulate the user's answer. I grant the permission on the application shadow and call onRequestPermissionsResult on the activity with the recorded code, the recorded permissions and PERMISSION_GRANTED. After that the camera should be running. Granting on the shadow as well as passing the result matters: if the activity re-checks the permission through checkSelfPermission before starting, the result array alone probably wouldn't be enough. Whether the camera start also needs the surface to still be valid at that point is something the activity decides. The test keeps the surface created and doesn't tear it down, which matches the real sequence.

A denial case, where the result is PERMISSION_DENIED and the camera stays off, would be a natural follow-up, but the grant path is what matters most here. The new test imports assertFalse, Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and List.